Local variable names in PacketWriter are hard to read. toByteArray and writeString use Hungarian-style names such as bArrByteArray and bArrGetBytes, and writeLong calls its loop counter first and its end value last. Those names say nothing about what the values are, so the byte-order and length-prefix logic is harder to review. I want names that describe the data: the UTF-8 bytes, the shift amount, the final shift. Behaviour and wire format must stay exactly as they are, since other code depends on the encoding.

PacketWriter wraps a ByteArrayOutputStream. toByteArray returns the buffer's bytes after a not-null check. writeString encodes the value as UTF-8, writes the encoded byte count with writeShort, then writes the bytes. writeLong emits the value big-endian. It starts at shift 56, gets the end point from getProgressionLastElement(56, 0, -8), and steps down by 8, writing (value >>> shift) & 255 each time until it reaches that end. The logic is fine. The local names get in the way: bArrByteArray and bArrGetBytes repeat the type and the call they came from, and first and last hide the fact that the loop counts bit shifts.

I am only renaming: bytes in toByteArray, utf8Bytes in writeString, shift and lastShift in writeLong. I am not rewriting writeLong as a plain for loop or putting a literal 0 in place of the progression call. The point is to make the code readable without changing its structure, and a behaviour-neutral rename is easy to verify. The length-prefix comment stays, because it explains a real edge case: the prefix counts bytes, not chars, and only its low 16 bits are kept. The not-null check messages stay as they are. Related classes such as UdpReachabilityProbe and DeviceKeySigner probably get the same clean-up, and that is worth a look, but nothing there has to change for this class to compile.

Tests should pin down the output so the rename is provably inert. writeLong should give eight bytes, most significant first, for a value such as 0x0102030405060708. writeString with a multi-byte character should be prefixed with the UTF-8 byte count, not the char count. toByteArray should return exactly the bytes written, in order.